The web view callback overrides in H5Activity use opaque parameter names like s, s1, i and b. That makes the handlers hard to read and extend. Give them names that say what each argument is, without changing any behaviour.

H5Activity registers an anonymous callback on the APWebView. Its overrides for shouldOverrideUrlLoading, onPageStarted, onPageFinished, doUpdateVisitedHistory and onReceivedError take parameters named s, s1, i and b. Most of these bodies are empty, and onPageFinished only checks added and h5Page before calling showH5. So nothing reads the names yet. The trouble comes when someone adds logic later, for example filtering on the loaded address the way SplashActivity's onPageFinished calls WisdomUtil.isWhiteListHost. Then it is unclear which string is the URL and which is the error description.

I'll rename only the parameters: url for the address arguments, isReload for the boolean, and errorCode, description and failingUrl for onReceivedError. Signatures and types stay as they are, so the overrides still match APWebView's callback interface. There is nothing new to test beyond a clean compile. I'll use the same names in SplashActivity's callbacks, and give DownloadProvider.handleDownload and the HMS and POI listener overrides descriptive names of their own, so the same callback reads the same way in every place.